The daily report screen gives inflated totals when the calculation runs more than once. Each run adds its counts and money amounts on top of the previous run's. Every run should count the tickets from zero, so the report shows correct figures however often it is refreshed.

processTickets runs off the main thread and is started by calctotal. It keeps its tally in fields, including earned, the money per prize tier, lentotalconcurso, the same-number counters and fifteenCount down to sevenCount. Nothing resets these fields before the loop, so a second call keeps incrementing from wherever the last call stopped. That doubles or triples the displayed totals. The method's own doc comment says as much.

I will zero every one of these fields at the top of processTickets, before the loop, and update the doc comment to match. I could instead turn them into locals, but the handler probably reads these fields when it updates the views after the loop, so resetting them in place is the smaller change. I still need to check that no other code depends on the fields carrying over between calls. Overlapping calls would still race on the shared fields, and this change does not address that. A test should run the calculation twice on the same tickets and check that the totals are identical both times.